The logo menu binding does not line up with the rest of the data-binding classes. It builds its click wrapper from ZoomClickListener, implements a separate Listener interface, and looks up its views through R.ViewIds instead of the standard R.id. Sibling bindings are being moved onto the shared ClickListener and R.id. This one needs to match them so it compiles and its logo and menu clicks keep reaching the callback.

Today LogoMenuBinding implements app.callback.Listener and creates its onClickListener field as a ZoomClickListener with source id 1 and a second argument of 2. Its class comment says the wrapper calls back into _internalCallbackOnClick. The static sViewsWithIds table maps logoNew to 2 and llMenus to 3 through R.ViewIds. The other bindings I am touching (ToolbarRootMainBinding, CommunityBinding, the achievements bindings, ProductOutOfStockBinding) already use, or are moving to, com.melnelix.packages.zoomApp.ui.ClickListener. They implement its nested Listener, rename their handlers to _internalCallbackOnClick, and read ids from R.id. That points to ClickListener as the wrapper the project actually uses, with its nested Listener as the callback contract. This file's wrapper type, interface and id class are out of step with it.

I could keep app.callback.Listener and adapt it, but the wrapper's constructor takes its callback as the third argument. It has to be the nested interface ClickListener expects, so implementing ClickListener.Listener is the direct fix. I keep the arguments (1, 2, this) and the id indices 2 and 3 exactly as they are, so the click routing and the view lookup don't move. The app.callback.Listener import is probably unused afterwards, and the ClickHandler import and the callback method's exact signature still need a look. A check should confirm the binding compiles and that tapping the bound view reaches _internalCallbackOnClick with source id 1.